In parsed test papers, the player shows up on the wrong questions. Every question in the first split gets it and no question in later splits does, when each split should show it only on its first question. Separately, the parent prompt entity is given the read-aloud category, 160, which mixes it in with read-aloud items in the final list. It needs its own category, 162.

Inside the split-processing loop, the flag is currently set as question.isPlayer = i == 0. Here i is the split index and j is the question's position within the split. So the flag turns on for every question in the first split and off for everything after it. The existing comment describes this as intended, but the goal is one player per split, on its first question. So the condition should test j == 0, and the comment needs rewriting to match. I should probably check whether j restarts at zero for each split, since the fix depends on that.

In the block that builds prentEntity, the category is hard-coded to 160, the read-aloud value. Changing it to 162 keeps these entities out of the read-aloud group. Whatever consumes category 162 still needs a look, to confirm it handles these entities correctly. A test should confirm two things: only j == 0 is flagged in every split, and the parent entities come out with category 162.